In the wallet screen, pulling to refresh while wallet activity is still loading leaves the refresh spinner spinning indefinitely. Also, once the activity list has reached its end, a refresh reloads only the first page and never loads more on scroll. A refresh should always stop the spinner and allow paging again.

Right now performRefresh clears the swipe-refresh indicator only inside the `!populatingActivity` branch. When a load is already running, the refresh is ignored, as the comment says, and nothing sets `layoutSwipeRefresh.isRefreshing` back to false. The indicator then stays visible. I'll move that reset to the top of the function, next to updateWalletTitle, so every call clears it whether or not the reload goes ahead. That is simpler than trying to clear it later from the load-completion path.

The second issue is that clearing the adapter resets the offset, but the `endOfList` flag is left as it was. If an earlier load hit the end, the list probably refuses to page further after the refresh. So inside the reload branch I'll set `endOfList = false` before populateWalletActivity. A test should cover two cases. First, refresh during an in-flight load and check that the spinner stops. Second, refresh after reaching the end and check that scrolling loads the next page.